HttpHelper still lives under the fplib helper package, yet it is shared outside fplib, for example by a mydeaslib Kotlin fragment. It should move to a common wrenda helper package. Every caller, including this Dropbox thumbnail file, must then import it from there so the project keeps building.

This file pulls in HttpHelper from com.zalrolix.fplib.helper, next to its other fplib imports such as FPLib, IHttpErrorReciever, DropboxGalleryProvider and DropboxThumbnailCacher. The class is moving to com.zalrolix.wrenda.helper, so the old import will stop resolving. The only edit needed here is to point that import at the new package. The other fplib imports in the file refer to classes that are not moving, so those imports stay. I am not adding a forwarding class under the old package. That would leave two paths to the same helper, and the goal is one shared home for it.

The same one-line import swap is needed in the other Java callers and in the Kotlin loading fragment in mydeaslib. Other files outside this set probably still use the old path, so I will search the whole project for every import of it. The moved class probably also needs its own package declaration updated. The module that now owns the wrenda helper package must be a dependency of fplib and mydeaslib. Behaviour is meant to stay the same, so a clean compile of all modules is the main check. An existing Dropbox thumbnail or network test should also still pass.